The agreement web view client does not compile against the standard Kotlin library. It relies on string-helper calls that Java source cannot use. Links starting with "mailto:" or containing "http://" or "https://" should still open externally, with the same case-sensitive matching.

In shouldOverrideUrlLoading, after checking that view and url are non-null, the code hands a URL to an ACTION_VIEW intent and returns true when the URL starts with "mailto:" or contains "http://" or "https://". It makes those checks through StringsKt.startsWith$default and contains$default. Those are the synthetic default-argument entry points, and Java code cannot call them by name, so the class fails to build. Other classes are also moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file should follow the same approach. I'll call the real overloads and pass ignoreCase=false explicitly.

For contains I cast both arguments to CharSequence. That picks the CharSequence overload over the Char one without any ambiguity. Behaviour stays identical: matching is case-sensitive, and "http://" can appear anywhere in the URL, not only as a prefix. A null url still fails at checkNotNull. Tests should pin down these cases:
- a mailto link is intercepted
- a URL with "https://" in the middle is intercepted
- "HTTP://" in upper case is not intercepted
- a plain relative path falls through to the later handling